The splash screen's automatic login and the login screen each build the same login request by hand. They use the same URL, username and password, device identifiers, a network-mode label, IP, API version, host model and latitude/longitude. Each also copies the server's user records into the app object field by field. The two copies already differ: the login screen skips the loop when the list is null and the splash screen does not. Both screens should send an identical request and store the reply identically, so a future field or fix cannot land in only one of them.

Today LoginActivity.requestEntity builds an EntityRequest<UserLogin> as a POST to the login URL. It adds txtUserName and txtPassword, the MAC, IMEI and IMSI from PhoneMessageUtils, and a txtNetworkingMode label: "无网络" for -1, "WIFI网络" for 1, "移动网络" otherwise. It then adds txtIP, txtVersion, txtHostName, and txtXPoint/txtYPoint from App.getInstance()'s latitude and longitude. handleResult marks the app as logged in, copies every UserInfoBean getter onto app.user, sets account, HX name, guid, shop ID and user name on the app, and then stores the password. SplashActivity does the same thing almost line for line. This duplication is the whole problem: nothing keeps the two copies in step.

The device and network data come from PhoneMessageUtils calls that take a Context, and the coordinates already live on App. So I'm moving both halves onto App as loginRequest(user, password) and storeLogin(list, password). Both activities already hold `app`, and App is a Context, so `this` can stand in for the activity references. That lets both activities drop their PhoneMessageUtils and RequestMethod imports. I considered a shared helper class, or a base-class method in BaseActivity. App wins because it owns the `user` object and every setter the response handler touches, so storing the reply there needs no reach-through at all. The request and its listener stay in each activity, because the success paths differ: the login screen shows a toast, sets RESULT_OK and finishes, and the splash screen moves on its own way.

The request has to be byte-for-byte what both screens send now. That means the same parameter names, the same network labels with the same -1/1/other split, and latitude as X and longitude as Y. I'll keep the comment that explains that coordinate mapping, since it reads as a mistake otherwise. Reading the coordinates through getLatitude()/getLongitude() on App itself is equivalent to going through App.getInstance(), assuming that returns the same singleton, which it probably does.

The edge case is the null check. LoginActivity guards the loop with `userLogin1 != null`, while the splash version iterates directly. Its comment says an empty list still leaves the user logged in with only the password stored, and that holds for both versions. A null list is different: the login screen currently survives it and the splash screen would not. The shared method has a single loop, so I need to look at what each caller's success branch passes in. If the login screen can hand over a null list, that behavior must not quietly change, and the guard belongs in the shared method rather than being dropped. The setLogined(true) call and the final setPassword must happen regardless of the list contents, just as they do now.

Beyond the two activities, App and the job-test harness, nothing should need to change. Only the imports move: App gains UserLogin, PhoneMessageUtils and RequestMethod.

For tests, the point is that both entry points produce the same request. A test should log in through the login screen and, separately, let the splash screen auto-login. It should then assert that the backend saw a POST to the same action with the full set of txt* fields, the network label, and X/Y matching latitude/longitude. It should also check that app.user and the app-level account, guid, shop ID and password are filled from the response. Because the request is now built and queued through App, the job-test harness's "quiet" check can treat the app as settled while a NoHttp-request worker thread is still sending. It should also wait until no such thread is runnable, or the assertions will race the network.